The Katchup2 composables hold on to stale state when their inputs change. When a tab list grows or shrinks, the tab underline widths still follow the old tab count. When an item is recomposed with a different image URL, it keeps showing the old image. When the selected-index holder passed into the UI is swapped for a new one, the new holder never gets the current selection. Each of these should follow its current inputs.

The `remember` blocks here all use no keys, or too few, so they capture values from the first composition only. In `TabsUi`, `tabWidths` is a `mutableStateListOf<Dp>` filled with one `0.dp` per tab from `tabs.size`, built once. If the number of tabs changes, the list keeps its old size. Then `onTextLayout` writing `tabWidths[index]` can go out of bounds, or the extra slots stay at zero. In `Katchup2ItemView`, `urlState` is seeded from `urlLocal` once, so a reused item never picks up a new URL. In `Katchup2Ui`, the `LaunchedEffect` is keyed only on `selectedIndexState.intValue`. If a different `selectedIndex` holder arrives, nothing writes the current value into it until the user changes tabs.

I'm fixing this by keying each `remember` or effect on the input it depends on, rather than syncing by hand with extra effects. `tabWidths` gets keyed on `tabs.size`, and `urlState` on `urlLocal`. For the `onTextLayout` lambda, `tabWidths` also has to join its keys. Without that, the remembered callback would keep writing into the discarded list after a resize. The `LaunchedEffect` also gets `selectedIndex` as a key. Rebuilding `tabWidths` resets every width to zero until text lays out again, so the indicator may flash briefly, and I accept that. Tests should cover four cases: changing the tab count with no crash and correct indicator widths, swapping `urlLocal` so the new image loads, the `resizeUrl` callback still able to replace the URL, and a new `selectedIndex` holder receiving the current index.